The in-app billing screen has fallen out of step with the shared helpers it calls. The user-status helper, the session singleton and the purchase result object now use different method and field names, so the purchase-finishing code no longer lines up with the rest of the app. Separately, when a device has no billing service the screen reports "Billing service unavailable on device." but still keeps its service connection. That can probably make teardown try to unbind a service that was never bound. Purchases should again grant their upgrades through the current helpers, and closing the screen on such devices should be clean.

Right now `finishPurchase` only proceeds when `purchaseResult` is non-null and `getStatus()` returns 0. For "premium_365days" and "premium_30days" it writes "premium" and "premiumEnd" through `UserStatusHelper.putSetting`. It extends the end date from the later of now or the current end. When "sampleRateUserHigh" is set, it calls `AppSession.getInstance().setSampleRate(44100)`. The coin branch copies `getCount()` into `loadCount` and writes "interstitialsOff" through `putSetting`. It also sets `AppSession.getInstance().interstitialInterval` to 180. Those names no longer match the helpers. The chooser handler already writes status with `UserStatusHelper.setUserStatus`, so this activity should use the same entry point.

The fix here is a set of renames, not a change in behaviour. `putSetting` becomes `setUserStatus` with the same prefs and key/value arguments. `setSampleRate` becomes `setPlaybackRate`, still with 44100 and still only when the user opted into the high rate. The result check becomes `getIndex() == 0`. I keep the same rule: index 0 is the only outcome that grants anything, and a null result still leads to the apology alert. I still need to confirm that `getIndex()` on the result class returns the same value `getStatus()` used to. If it means something else, the grant condition would change quietly. I could add a compatibility wrapper in the result class instead, but renaming the call keeps this activity consistent with the other files being updated.

The 180 assignment is the awkward part. The session field it wrote is now `bpm`. The name is unclear, and the old comment called it an interstitial interval. As far as I can tell, the value now acts as a recording limit in seconds. I update the comment so a reader does not take it as beats per minute or an ad interval. The number stays 180 and stays a long, `180L`. Before relying on the new wording, I still need to check how other code reads `bpm`.

The second problem is in service setup. When an intent resolves, we call `bindService` with flag 1 (`BIND_AUTO_CREATE`). Otherwise we report result code 3 with "Billing service unavailable on device." and leave `helper.serviceConnection` populated. Teardown probably unbinds whenever that field is non-null. On a device without the service, that unbinds something never bound, and Android normally rejects that. Setting the field to null in the else branch is the smallest fix. Adding a separate "bound" flag would work too, but it would be state that can drift from the connection field. I also need to check that the unbind path really checks for null and does not dereference the connection unconditionally. If it does, the null guard has to be there as well.

Some edge cases stay as they are. A premium end of 0 or in the past still starts the extension from now. An end in the future still adds 365 or 30 days on top of it. Any exception while writing "sampleRateHigh" is still swallowed, so the alert and premium text style are unaffected. The coin branch still restyles the login view only when `isPremium` is set.

A test should cover each purchase type with a result whose index is 0. It should check that "premium" and "premiumEnd" are written through `setUserStatus` with the expected end for both an expired end and a future end. It should check that `setPlaybackRate(44100)` runs only with "sampleRateUserHigh" true. For the coin purchase, it should check that `bpm` becomes 180 and "interstitialsOff" is written. A non-zero index and a null result should both fall through to the apology alert. Finally, a setup run with no resolvable service should leave `serviceConnection` null and report code 3, and destroying the activity afterwards should not throw.